The invite QR code test checks the invite-code text and that the image is saved. It never checks that the save button is actually visible on a phone-sized screen, or that it shows its label "保存到手机". A layout regression could hide the button, and the test would still pass. The test should catch that.

Right now the test builds the QR code fragment and reads its binding to compare inviteText with the user's id in base 36. It then calls performClick on R.id.bt_recharge and looks for midao_qrcode.jpg in the pictures directory. performClick works even on a view that has zero size or sits off screen, so this only proves the handler runs. I want the same screen-level check the other UI tests are getting. That means laying out the activity at phone dimensions, then asserting the button is shown with its label, both before the click. PhoneScreen is the shared helper here, so I use it rather than measuring views by hand in this test.

The label check matters too. The id says "recharge", but the button's label is "保存到手机". It probably comes from a reused layout, so asserting the text confirms the right view.

The only edit to this file beyond those two calls is importing PhoneScreen. The save-file assertions stay as they are.